The forex model for a single currency pair ties each field to its JSON key with an annotation from the `unnamed` package, `ghb`, whose meaning is unclear. Other models use the same annotation or a sibling, `JsonField`. The mapping should use the standard Gson field-name annotation, matching the rest of the models package. That way whoever reads or maintains these classes knows which key feeds which field, and the parser honours the mapping. Every key and every String field must stay exactly as it is, so parsed forex quotes do not change.

Today ForexCurrencyItem declares about two dozen private String fields, from fromCurrencyName through low52week. Each carries `@ghb("...")` with a key equal to the field name, imported from `unnamed.ghb`. Nothing in the class says what `ghb` is or which parser reads it. The same pattern appears in sibling models: ForexGlobalCurrencyItems and ETMarketBenchmarkItems use `ghb`, while Commodity and CompanySensexNiftyModel use `unnamed.JsonField`. So the mapping layer is split across two unclear annotations instead of one well-known one.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same key string. I could drop the annotations here, since every key matches its field name and Gson's default field naming would map them anyway. I keep them explicit for two reasons. Code shrinking can probably rename private fields in release builds, and the explicit names survive that. Other models in the package need real key remapping, such as "USD/INR" to usdinr, or "companyName" to CompanyName, so one consistent style is easier to read. The fields stay Strings, as the class comment says, and the no-arg constructor stays.

I change the siblings the same way: the `value = "searchresult"` and `value = "data"` forms in the list wrappers, and the `JsonField` uses in Commodity and CompanySensexNiftyModel. I still need to check that Gson is a declared dependency, and that the code deserializing these BusinessObject subclasses is Gson, or is moved to it. Any reflective reader that looks for `ghb` or `JsonField` by type would otherwise silently leave every field null. Any keep rules that name the old annotations also need a look.

A test should feed a representative forex JSON object into the parser and assert that each field, including camel-case keys like previousCloseRate and digit-bearing ones like high52week and low52week, comes back as the exact string sent. It should also check that a missing key leaves its field null. A similar check on ETMarketBenchmarkItems should pin the "USD/INR" key to usdinr.